When I add a class in the app and then open it to invite a student or a teacher, the invite screen shows no code and no link. The school's server does create the class's invites, but the app never learns about them. The invite screen should show the code and the accept link that the school made for the class and role, including for classes that were just created in the app.

Today `InviteLoadJob.load` reads the route's `classUid` and role. It then asks `viewModel.invites.inviteGuidForClass` for the invite guid, which probably comes from the stored class. If there is a guid, it refreshes that invite from the server. A class created in the app is stored locally before the school assigns its `teacherInviteGuid` and `studentInviteGuid`, so the stored copy names no invites. Nothing ever replaces it with the server's newer copy, because `observeClassWithRemote` only merges the remote state into the flow and never stores it.

My plan is to make the invite screen read the class the same way the class detail does, and before anything else. When `classUid` is set, I get the class repository from the DI component and collect `observeByUid(classUid)` until its remote part is no longer a `LoadingResponse`. The accessor I have to call for that is named `getAuthTokens`, which is unclear. An error response also ends the wait, so a server failure falls back to the stored copy instead of hanging the screen.

In `SchoolDbComponent`, I pull the newer-than-stored check out of the invite-params listing into a shared `storeNewer`. The class read calls it with `storeNew = false`, so it only overwrites existing rows with a newer server copy and never inserts classes that aren't stored. The test should add a class, open it, and check that the student and teacher invite screens show the server's codes, and that the student's screen shows the `AcceptInvite?inviteCode=` link. Because the server now holds more invites, the existing invite-code assertion has to look up the invite by uid instead of expecting a single invite.